When these event and model classes are deserialized, JSON keys that match no named property are not kept in the additional-properties map. They should be captured there, so that callers can read them through `_additionalProperties` and so that round-tripping keeps unknown fields from newer API versions.

Right now `putAdditionalProperty` in McpListToolsInProgressEvent writes into the same map that `_additionalProperties` wraps. Its only annotation is `@FeatureFlag`, which Jackson gives no meaning to as far as I can tell. The method is private, and no other caller seems to reach it, so during deserialization it is probably never invoked. Unknown keys are then dropped or cause errors, depending on the mapper settings. The getter side already carries `@JsonAnyGetter`, which leaves serialization and deserialization asymmetric.

The fix is to mark the method `@JsonAnySetter` and import the annotation. Jackson can call a private any-setter, so the method stays private and the public surface does not change. I will make the same change in every class that uses this pattern, including nested ones like the inner type in BetaResponseInputMessageItem. A test should deserialize JSON with an extra key and check three things: the key shows up in `_additionalProperties`, a repeated key keeps the last value, and equals reflects the extra entry.